The code that fills the send form from a payment request does not compile. It refers to the send screen's currency by a name that exists only on the Kotlin side. It should build again and still switch to BTC before the amount is entered.

When the amount is non-null and greater than zero, FillPaymentFormCoroutine calls viewModel.updateAmountForCurrency(Currency.BTC). It then formats the amount to eight decimals and strips trailing zeros and a trailing dot. In app.fees, Currency is a Kotlin typealias for BalanceCurrency. A typealias leaves no class behind, so this Java code cannot resolve Currency, and the file probably fails to build. I could add a real Currency class, but updateAmountForCurrency takes the BalanceCurrency enum. Any new class would be a second type that does not fit that call. So I import com.ixdevo.zagyvakey.data.model.BalanceCurrency and pass BalanceCurrency.BTC, which is the same constant the alias names. The ordering comment and the null or non-positive amount skip stay as they are.

The same Java-visibility problem is handled next to this file: a static copyDefault helper stands in for SendUiState's synthetic copy$default. Other Java references to Currency still need a look. A test should check that a positive amount selects BTC before the formatted text is set, and that a null or zero amount changes nothing.